Several shared types have been renamed elsewhere in the codebase, and the multi-purpose callback dispatcher `CallbackSwitch` still refers to the old names. The affected names are the packed color value and its color-space base type, the playback progress state field, the scope type that carries a root directory, the broken-creative visibility detector, and the helper that closes a resource after an error. Until `CallbackSwitch` is brought in line, the project does not compile. Each callback branch should keep its current behaviour and only point at the renamed types and members.

`CallbackSwitch.invoke` switches on a case index and casts `this.target` to a different type in each branch. The LAB color branch clamps alpha to at most 1.0F, builds a color from lightness, greenRed, blueYellow and alpha, and converts it to the target color space with `ColorValue.convert`, casting the target to `ColorSpaceModel`. Case 4 compares the argument against `PlaybackProgress.current`. Case 12 builds a `FileEntry` from `CoroutineScope2.root`. Case 17 casts to `BrokenCreativeDetector`. The buffer branch closes its lock with `CloseableUtils.closeFinally`, both in the error path and the normal path. Those declarations have probably been renamed to `PackedColor`, `ColorSpaceBase`, `state`, `RootedScope`, `VisibilityBrokenDetector` and `ExceptionUtils`, so every one of these references is now stale.

I rename in place and leave control flow alone. I could add aliases or keep the old names as thin wrappers, but that keeps two names for the same thing in use. The case indices are probably assigned where each lambda is created, so only the casts and member accesses change. The numbering stays untouched. I keep the local variable `brokenCreativeDetector` so the detector body reads the same. The closeFinally calls keep passing the lock and either the caught error or null, just as now.

Before finishing I still need to check a few things. `PackedColor.convert` should accept the same arguments and return a long. `state` should be a value holder with `getValue()`, like `current` was. `RootedScope` should expose `root`. I should also search for other callers of the old names. A test should cover the LAB case returning an equivalent color, with alpha above 1 clamped. It should check that case 4 returns false when the argument equals the current state. It should also confirm that the buffer branch still closes the lock on both the success path and the error path.